The background modifier helpers in this file fail to build. The background, clickable and combined-clickable element classes cannot be resolved, and the default shape is held in a variable of the wrong type. The helpers need to compile and behave as before.

Both helpers fill a local called requestBody from FileWriterUtil.defaultShape. In b() this always happens. In a() it happens whenever bit 2 of mask is set, and any shape the caller passes is ignored. The local is declared as RequestBody, but defaultShape is a Factory, so the assignment does not type-check. The file also builds BackgroundElement without importing it, and probably uses ClickableElement and CombinedClickableElement further down.

I retype the local as Factory instead of casting. A cast would hide the mismatch and could fail at runtime. I import the three element classes from unnamed, as the sibling clickable files now do for theirs. The RequestBody import stays in case other code here still uses it.

One edge case needs a look: in a(), the branch where bit 2 is clear probably assigns the caller's Shape to this same local. I need to confirm that still type-checks against Factory.

A test should pin down three things. The file compiles. When mask has bit 2 set, a() uses the default shape even if a non-null shape is passed. b() passes the color with a null brush, alpha 1.0f and the default shape.